The booking summary screen's session countdown starts over at the full timeout whenever the activity is recreated, such as after rotation or process death. Users get extra time they shouldn't have. The countdown should carry on from where it was, counting time spent away, across all summary screens.

In onCreate, HawanSummaryActivity always calls startTimer() with no argument, which gives a full session timeout. onPause cancels the timer and records pauseTime after the cancel. onResume restarts the timer only once pauseTime is set, so one timer runs at a time. When the activity is recreated, pauseTime and the countdown state are lost, and onCreate starts a fresh full timer. My plan is to write sessionTimeout, which I expect tracks the time left, into the bundle in onSaveInstanceState, along with pauseTime if it is set. In onCreate I read them back, subtract the time since the pause, clamp the result at zero, and pass it to startTimer.

If no pause time was saved, I default it to now, so nothing is subtracted. A clamped zero should make the timer expire at once, not go negative. BatteryCarSummaryActivity, HelicopterSummaryActivity and SSVPSummaryActivity need the same change, using their own field names. A test should recreate the activity part-way through the countdown and check that it resumes with less time left, not the full timeout. It should also check that a long absence leads straight to timeout.